Requests for Your Library items cannot currently be scoped to a particular folder, and there is no way to say that a request is a filtered view. Clients that open a folder, or that show a filtered list, therefore can't express that in the request header, so the service cannot return the right subset or treat filtered requests differently. The request header should be able to carry a folder id (as field 14) and a filtered flag (as field 15). Both should default to empty values, and existing requests should behave exactly as they do today.

The request header message today declares thirteen fields, from query at number 1 to defaults at number 13. Each field has a public field-number constant, a private backing value with a default, and static mutators that take the message and a value. The BUILD_MESSAGE_INFO branch of dynamicMethod returns a message-info string together with an array of backing-field names, "query_" through "defaults_". Nothing in it can identify a folder or mark a request as filtered. That is the gap: the folder view and the filtered list views have nowhere to put this information.

I plan to add two new fields after the existing ones rather than reuse or reinterpret any of them. FOLDER_ID_FIELD_NUMBER will be 14, backed by a long folderId_ that defaults to 0L. FILTERED_FIELD_NUMBER will be 15, backed by a boolean filtered_ that defaults to false. Appending keeps numbers 1 through 13 and their meanings unchanged, so headers written before this change still parse the same way. Overloading something like tagFilter_ or filters_ with folder information would blur two separate ideas and would probably confuse whatever reads them on the other side. I'll follow the existing setter style with static setFolderId and setFiltered. I won't add clear methods. Leaving a field at its default already reads as "not set", and 0 for the folder id probably means "no folder".

The message-info descriptor has to change along with the fields. The encoded string must be extended to describe the two extra entries and the larger field count, and the object array must gain "folderId_" and "filtered_" in the same order, after "defaults_". If the string and the array disagree, the runtime will map fields wrongly or fail when it builds the schema, so I'll keep them in step and won't touch the entries for the existing fields. Beyond this file, the header's builder probably needs matching setters that call the new static methods. The code that assembles Your Library requests for folder and filtered views still needs a look, so it can fill these in where they apply.

A test should pin down several things. A default header should report folder id 0 and filtered false. Setting both fields and then serializing and parsing should give the same values back under numbers 14 and 15. A header that sets only the original thirteen fields should serialize to the same bytes as before. Finally, a large folder id should survive the round trip, so that the 64-bit width is checked.